The payment-accounts screen no longer lines up with the current payment-accounts query classes and with the payment fragment, so its observer cannot fill the bank-account list. Its constructor fields are misnamed: navigation options are called "owner", and the selected package id and price are called "source" and "tag" and typed as never-null. The list should get the right flag and a click handler that knows the chosen package, so users can pick a bank account and continue paying.

Today PaymentObserver reads each account through accessors like place_ar(), name_en(), lban() and swiftCode(), and reads getPaymentItems() on the fragment. Those names no longer match the query and fragment fields (placeAr, nameEn, paymentItems and so on). Rather than rewrite every read in onChanged, I'll add small private extension functions at the bottom of the file that map the old accessor names onto the real fields. That keeps the body untouched and matches what I'm doing in PlansObserver. The constructor also needs fixing. The second argument is a NavOptions called owner, and source and tag really carry the selected package id and price, which may be absent. So I'll name them navOptions, packageId and price, make the last two String?, and mark all four @JvmField so Java code can read them as plain fields.

The adapter call is wrong too. Its second argument is isArabic(), but I believe the adapter's second parameter is the terms-accepted flag. I still need to check its signature before switching to isTermsAccepted(). The click listener taken from the fragment can't see the package id, price or nav options, so I'll pass a handler built around this observer instead. Every caller that builds PaymentObserver, and any Java code that reads owner, source or tag, has to be updated. A test should cover two cases: a null packageId and price reach the click handler without a crash, and the adapter is built from the terms flag.